The tagged dispatcher still routes content-info building, Uri fetching, image-job creation and analytics through helpers and types with unclear names instead of the platform, AndroidX and Glide types they stand for. It also reads the launcher activity's fields directly. Worse, when a native ad fails to load or errors, nothing happens. The launcher keeps waiting until its timeout task fires, and other ad slots keep an empty view on screen. A failed load should end the launcher's wait at once, and the other slots should hide their view. The class should also build cleanly against the real library types.

Right now `setUri`, `setFlags`, `setExtras` and the `ClipData` constructor all pass through static methods on `com.google.android.gms.internal.ads.a_2`, whose names (`n`, `m`, `o`, `f`) tell me nothing. Yet the value is always cast to `ContentInfo.Builder`, so I can call `setLinkUri`, `setFlags`, `setExtras` and `new ContentInfo.Builder(clip, source)` directly. `open(Uri)` returns an `e_2` and builds an `a_2(uri, resolver, 0)`. That is plainly a stream fetcher over a content resolver, so I'll return Glide's `DataFetcher` and build a `StreamLocalUriFetcher`. I have to flip the argument order, because that constructor takes the resolver first and then the Uri. The job factory casts executors to `TaskExecutor` and the pool to `ModelLoaderFactory`. They become `GlideExecutor` and `Pools.Pool`. The interface `ObjectFactory` becomes `FactoryPools.Factory`.

The behavioural gap is the ad listener. For kind 12 the completion path in `dispatch` and the later handler both remove the launcher's pending `LauncherTask` from its handler before signalling completion. Nothing covers a failed load, though. The only thing that ends the launcher's wait then is the timeout task itself, so the user sits through the whole timeout for an ad that will never come. For the other kinds the ad view stays visible with no content.

I'll add the failure callback so it mirrors the success path without a show time. For kind 12, I look up the pending timeout task, remove it from the activity's handler if it is non-null, then call `onNativeAdDone()`. For the other kinds, I cast the value to `View` and set it to `GONE`. The error callback just delegates to the failure one, so the two paths can't drift apart. I could leave failure to the timeout, since the code already relies on it as a fallback. But the timeout is exactly the delay I want to avoid, and duplicating the removal logic in two places is worse than one delegating call.

There are edge cases to check. If the task is already null, the removal is skipped and completion is still signalled. That matches the existing null check in the success paths. The `View` cast assumes every non-12 kind that registers as an ad listener holds a view. `kind` also selects content-builder, resolver and job-factory roles, so I need to confirm those never receive ad callbacks, or the cast will fail. If the failure and error callbacks can both fire for one load, `onNativeAdDone` could run twice. I should check that the activity tolerates that.

Access to the launcher activity changes from raw fields to `getHomeAdapter()`, `getAdTimeoutTask()` and `getHandler()`. I still need to confirm that those accessors exist on `LauncherGoogleActivity`. Imports move to `logging.AdErrorLogger` and `analytics.EventLogger`, and the native click now logs through `EventLogger.logEvent`. `dispatch()` loses its `@Override`, because once the interface set changes it probably no longer overrides anything. Elsewhere, `ModelLoaderRegistry` and the job factory's pool field have to take `Pools.Pool`. Registry factories are called via `createLoader`. The close callback for the splash's custom app-open ad relies on a `finishActivity` method on this class, so that method has to be present.

A test should pin the following down:
- **Kind 12 failure:** the callback removes exactly the pending task from the handler and calls `onNativeAdDone` once. With no pending task it skips removal but still completes.
- **Other kinds:** a failure hides the view.
- **Error callback:** it behaves identically to the failure callback.
- **Content builder:** flags, extras and link Uri land on the `ContentInfo.Builder`.
- **Fetcher:** `open(uri)` returns a `StreamLocalUriFetcher` for that Uri.